The plugin's main class carries a lot of dead weight that makes it harder to read. A local variable in the startup code hides the serverVersion field. Several methods build a StringBuilder for a Discord message they never use, or use it only to hold one fixed string. Two places guard the Discord send with a length check that can never fail. The alt-lookup code declares a set that is never used beside a list with a near-identical name. I want this tidied so the code says what it does, with no change to any message, log line or behaviour.

Today onEnable sets the serverVersion field from the package name, falling back to "Unknown" on error. It then declares a local String serverVersion that hides the field, fills it from getServerVersion() (which returns Bukkit.getBukkitVersion()), and logs it. The comment even admits the hiding. Nothing is wrong at runtime, because the log line and the field were always meant to hold different things. But a reader can easily think the field is being overwritten. Calling getServerVersion() straight inside the log call keeps the same text and removes the hiding. The field keeps its package segment. getServerVersion itself and the country lookup each store a value in a local only to return it, so those can return the expression directly.

The Discord paths are where most of the noise is. The range-ban finishing branch makes a StringBuilder, appends asciiArt2, and sends toString(). That is just sendDiscordNotification(asciiArt2). addToWhitelist appends one fixed string and then checks discordMessage.length() > 0, which its own comment calls always true. notifyOperatorsAndConsole does the same with its multi-line alert. In resetBans the op1 branch appends one string and sends it. banIp declares a builder it never seems to touch. In every case the text passed to sendDiscordNotification stays the same character for character, so I pass the string directly. In resetBans I keep a plain local String named discordMessage, because that message is long and the comments on either side read better with a named value.

I could keep one shared StringBuilder per method, in case someone later wants to add lines. But none of these methods builds a message in more than one step, and "future use" is exactly how the dead builders piled up. Plain string concatenation matches what the code actually does. In the alts subcommand, the playerName local only renames args[1] once before passing it to showAlts, so I inline it too.

notifyOperatorsAndConsole has a Set<String> alts that is never filled, next to a List<String> alt that holds the real results. I remove the set and rename the list to alts, since that name fits a list of usernames. I still need to read the rest of that method after the Discord send, where operators are notified. If it refers to alt or to the old alts set, those references must be updated, or the rename will either fail to compile or quietly bind to the wrong thing. The same goes for banIp and resetBans. Before I delete the builder declarations there, I have to confirm nothing further down in each method, including the op2 branch of resetBans, still appends to or reads discordMessage. If something does, it needs its own local string instead of losing its message.

Edge cases are mostly about keeping the exact text. The Unicode small-caps text, the \uD83D\uDCE6 escape, the backticks, the trailing newline on the alert, and the "0" fallback when no alts exist must all come through unchanged. The cooldown check through lastNotificationTime runs before the message is built and is not affected. Removing the always-true guards means sendDiscordNotification is called in exactly the same cases as before.

A test should pin the Discord payloads. Whitelisting a username, unbanning an op1 range, finishing a range ban, and a blacklisted login with and without alts should each send the same strings they send today. The startup log line should still read "Server version: " followed by Bukkit.getBukkitVersion(), while the field keeps the package-derived value.